The recent-board test and the notebook-board test each set up the same world by hand. Grace creates a notebook "Plans" with a "Roadmap" board and shares an edit link, and Ada joins through it. Then each test draws a shape on the board and waits until Grace's copy has it. Only the path Ada takes to reach "Roadmap" differs: "Jump back in" in one test, the notebook screen in the other. Because the copies are duplicated, a change to the setup or the check has to be made twice and can drift. Both tests should share one setup and one draw-and-verify step.

RecentBoardJobsTest signs Ada in and creates Grace's account. It builds the notebook, the board and the edit link through Calls.http, and accepts the invite as Ada. It then opens Notes and waits for "Jump back in" and "Roadmap". After that it clicks Roadmap, picks Shape and drags on "Board canvas". Finally it polls board.get with Grace's token until the saved JSON has a shape at x 40 with w 100, using its own private saved helper. NotebookBoardJobsTest repeats all of this nearly line for line. The only difference is that it navigates through the notebook first.

I'll keep the shared parts in NotebookBoardJobsTest as two package-private static helpers there. sharedBoard(server) does the API setup and returns Grace's token and the board id. drawOnRoadmap(activity, server, shared) does the click, the draw and the wait. Each test keeps only its own navigation. A separate fixture class would also work, but the two tests sit side by side, and it's simplest to have one reference the other, the same way they already call ChatScreenTest helpers. Returning a two-element String array is a little loose, so the helper's doc comment states the order as {grace's token, the board}.

Edge cases to keep in mind: drawOnRoadmap assumes "Roadmap" is already on screen, so each test must still do its own await before calling it. The notebook test's await also excludes "Jump back in", so the click there lands on the notebook's row. The saved helper has to take the server explicitly, since it now runs from a static context. Once RecentBoardJobsTest stops calling http and saved directly, its static import of Calls.* is unused and goes, along with its private saved method.

What the tests pin down stays exactly the same. A shape drawn by Ada, who joined by edit link, must appear in what Grace's board.get returns. Both entry points are still covered. The same kind of cleanup applies to the server-settings screen tests, which repeat the Engine room › More › Server settings walk; a ChatScreenTest.serverSettings helper covers that.